In VideoFrameDrawer's frame-drawing method, the flag that picks the RGBA upload path is named for what the buffer is not, rather than what it is. Give it a name that says the buffer is an RGBA buffer, so the three-way branch reads plainly and is less likely to be misread during later edits. Drawing behaviour must stay exactly the same.

The method first calls calculateLayoutSize, then classifies frame.a(). If it is a VideoFrame.TextureBuffer, isTexture is set. If it is an instance of g, a second boolean is set. Anything else goes to the I420 path. That second boolean is called isNotTextureNotI420, which describes it only by exclusion. The comment above already says that a buffer of type g takes the RGBA upload path. Later, the same flag guards a branch that skips re-uploading when frame is the same object as lastFrame, by reference. I want the flag's name to match the comment, so I am renaming it to isRgbaBuffer.

I am not renaming the unclear type g here. Its name probably comes from elsewhere in the project and needs its own look. This is a local variable, so only its declaration, its assignment and the else-if test change. Branch order, the instanceof checks and the lastFrame reference comparison all stay as they are. No new test is needed. Existing drawing tests should still pass, and it would be useful to have one check that a g buffer drawn twice in a row is uploaded only once.